The compiled-expression classes still extend a base class and take an evaluation-context type whose names no longer say what they are. Evaluation actually runs against a transaction. NamedValueReference should follow the same naming as its sibling compiled expressions so that the compiled-expression hierarchy stays consistent and compiles as one.

NamedValueReference extends RelationExpression today. It overrides evaluate(EvaluationContext, Map) and count(EvaluationContext). evaluate reads the named value from the bindings map and raises 317 when the map is null. It raises 318 when the name has no non-null value. count returns 0. The sibling classes DeferredPossRepValue and DeferredOperatorExpression are moving to a CompiledExpression base whose methods take a Transaction. ExtendFactory now casts attribute expressions to CompiledExpression. If this class stays on the old base and signatures, its overrides will no longer match, and casts to CompiledExpression on it would fail.

So I change only the superclass and the two parameter types and keep the bodies as they are. The 317 and 318 checks stay, and so does count returning 0. The parameter name optEvalContext can stay. A test should check that a bound name returns its ValueBuffer. It should also check that a null map raises 317, a missing name raises 318, and count returns 0. Other subclasses of the old base probably need the same treatment, and that still needs a look.